In the OTP window, the callback named by `p_callback` is invoked with no arguments. The procedure behind it never learns the entered value or the result, so it cannot act on the OTP outcome. The callback should receive the relevant value when it is called.

Today, wherever `vWD_p_callback.opDiff("")` holds in the OTP window, the code calls `v1.a(vWD_p_callback, new WDObjet[]{})`, passing an empty argument array. One site has `vWD_x_value` in scope. The other sets `t1` from `b_2.getString(...)` just before the call, and `vWD_x_resultat` is available there. In both places the data exists, but it is dropped before the callback runs. The fix is to put that variable into the argument array: `vWD_x_value` at the first site and `vWD_x_resultat` at the second. The collection procedures elsewhere in the project are being changed the same way, each passing one of its own variables to `CallbackInvoker.invokeCallback`, which in `GWDCPCOL_E_CERTIF` is the error message `vWD_msgErreur`.

I leave the `else` branch alone, and the guard on an empty callback name stays the same. I still need to check that the target procedures declare one parameter. If they declare none, the call may fail. A test should register a callback with one parameter and assert that it receives the OTP value at the first site and the result string at the second.